The VIP goods list item binding still calls an old view-visibility helper, and it builds the "原价…元" price label through an unclear helper from an unrelated package. The binding should use the project's current visibility helper, and the label should be a plain, readable concatenation. This keeps it consistent with the other bindings.

Today ItemVipGoodsBindingImpl builds itemOriStr by calling androidx.activity.a_2.j with "原价" + itemOriginalPrice and "元". The intent is just to concatenate the three parts, but the helper's name says nothing and it lives in a package that has nothing to do with the label. Writing it as a plain concatenation removes that odd dependency. It also makes the output obvious: for an original price P the label reads "原价P元". I should check whether a_2.j did anything beyond joining, such as null handling. A plain Java concatenation turns a null price into the text "null".

The title's visibility goes through com.valvovik.base.util.ViewUtils.setVisibility. Other bindings are switching that same call to ViewExtensions.setVisibilityCode, and BindingAdapters calls to ViewExtensions, so I follow suit here. It must still apply INVISIBLE, not GONE, for an empty upper_text, so the title keeps its layout space. A test should pin that down along with the exact price label text.